The document details repository has fallen out of step with the code around it: it calls company, status and params helpers by names and shapes they no longer have, so it no longer builds. It should work against the current collaborators and behave exactly as before. Calls that need a company id should still send an empty one when no company is selected. Lookups that skip work without a company should still skip it. Edit permissions, channel filtering, the do-it-yourself autonumbering check and the default VAT line should all keep their current behaviour. Nothing new should change what is sent to the backend.

Today the repository reads the selected company in two ways. `getSelectedCompanyId()` is used as if it always returns a usable string and is passed straight to `updateDraftDocument`, `archive`, the supported-currencies lookups and the supplier-fields load. `getSelectedEnterpriseId()` is used as a nullable value with an early return in `getSupplierCountries` and `fetchCustomerSupplierDetails`. The company repository now exposes `getSelectedCompanyId()` as the nullable form and `getSelectedCompanyIdOrEmpty()` as the non-null one. So I map each call site by meaning, not by name. Every place that needs a string moves to the OrEmpty variant, which keeps its empty-id fallback. The two places with an early return move to the nullable `getSelectedCompanyId()` and keep their `?: return`. One detail needs a look: the cached-currencies check compares `currencies.companyId` with `enterpriseId`, so with no company the stored list is used only if it was stored under an empty id. That matches the current behaviour as long as the empty fallback really is an empty string.

The edit-permission logic also moves to the current helpers. `DocumentEditRules.getEditPermission` becomes `DocumentStatusUtils.getDocumentEditMode`. `isFieldEmpty` becomes `isJsonFieldEmpty`, and `getPaymentEditPermission` becomes `getBasicEditMode`, with `EditMode` replacing `EditPermission`. The arguments and branch structure stay as they are. `validation_failed` still returns false. YES still means editable. ONLYEMPTYFIELDS still checks the UBL metadata key, except for `attachEfff` and `attachPdf`, which follow the basic mode compared to YES. The display-status override now comes from casting `args` to `DocumentItem3` instead of `DisplayStatusProvider`. I should confirm that `DocumentItem3` is the type actually passed as args, or the override quietly stops applying.

For the autonumbering check, the source enum is now `DocumentOrigin`, and its `CreateNew` value is "diy". The comparison against `documentDetails.get()?.source` keeps the same meaning as long as the old `DocumentSource.CreateNew.value` was also "diy", which I should confirm. Channel filtering now goes through `ChannelTypes.INSTANCE.values`. That form is unclear for Kotlin, but it is how the type is reached now. The filter still drops unknown channels and keeps HashSet order.

In the body builder, `setParam` becomes `putParam` for the CUSTOMER_SUPPLIER conversion. It must still run after the string read and before the customer_id read, so later reads see the integer. In `getServiceLines`, the custom `toHashMap` becomes the standard `associateBy`, which gives a LinkedHashMap where the last value wins on duplicate keys. That is probably the same as before for lookups. The default VAT entry is now picked by `isSelected` instead of `isDefault`, so I need to check that `isSelected` is the flag that now marks the default entry. Otherwise the blank new line could pick the wrong VAT. The fallback to the first entry, and to null when the list is empty, stays the same.

I also add an `orEmpty` import from kotlin.text. It is harmless, but I should make sure it does not shadow a project-level `orEmpty` used on lists here, such as `currencies.orEmpty()` and `vats.get().orEmpty()`.

Tests should pin several behaviours. With no selected company, `getSupplierCountries` returns an empty list and makes no role lookup. `fetchCustomerSupplierDetails` returns an empty DTO and leaves the cache alone. `archive` and `updateDraftDocument` still send an empty company id. `isDiyAutonumberingEnabled` is true only for source "diy" with the setting on. The edit mode mapping covers YES, ONLYEMPTYFIELDS with a filled and an empty metadata key, the attach keys, and validation_failed. Channel filtering drops unknown values. CUSTOMER_SUPPLIER becomes an Int, or null for non-numeric text. An empty invoice-line list yields one line built from the selected VAT.